The room list views that extend LiveRoomBaseView read the same base-class state in mixed ways. In this view, loadMore reads the in-flight flag through isRequestAllowed() and then assigns requestDataing directly. Other subclasses use isFragmentFinish, setRequestDataing and similar accessor forms. Each of these two pieces of state should have one name and one access style across the subclasses, so the request guard is easier to follow. Loading behaviour must not change.

In this view, the done callbacks of the load and second request tasks bail out when isFragmentFinish() is true. The progress-dialog callback dismisses the dialog before it makes that check. loadMore returns early when isRequestAllowed() is false and then writes requestDataing = false itself. onPageShow and onRefresh return when the fragment is finished or a request is already running. So the code reads the flag under one name and writes it under another, even though both mean the same field. The base class probably already exposes fragmentFinish and requestDataing as properties. I plan to read those properties directly everywhere, rather than keep isRequestAllowed() as a friendlier alias. The alias is what hides the fact that requestDataing == true means "no request in flight, a new one may start". That inverted meaning is the real trap for readers.

This swap is only behaviour-preserving if isRequestAllowed() returns requestDataing unchanged and isFragmentFinish() returns fragmentFinish unchanged. I still need to check that in LiveRoomBaseView. The same rewrite has to go through LiveRoomPanel, RoomListView and LiveRecommendView, including their setRequestDataing calls and KDoc mentions, or the build may break. A test should show that loadMore does nothing while a request is pending, that onPageShow and onRefresh skip work once the fragment is finished, and that late callbacks leave the UI alone.